MenuButton still depends on the old menu-specific screen base class and the old texture holder. The rest of the GUI code is moving to a shared base screen and a shared texture set, and HubMenuGui and others are being moved over. MenuButton has to follow. Otherwise it will not compile once the old types are gone, and it cannot be rendered from screens built on the new base.

Right now MenuButton.render takes a GravityMenuScreen as its gui parameter. It draws the background texture and the centred label in OpenSans_ExtraBold at scale 1.15. It places the gold coin icon from MenuTextures.GOLD_MONEY to the left of the label. The icon's x is computed from the label's font width, minus a further 15 units, and the label itself is offset 25 units right of centre. The only problem is the two type references. Screens such as HubMenuGui now extend ModScreen. The shared textures, including GOLD_MONEY, MONEY_FRAME and IRON_COIN, are read from UiTextures. So the parameter type and the texture owner both need to change.

I keep everything else as it is: layout math, the update-before-hover ordering noted in the comment, and colours. I switch the parameter to ModScreen rather than a narrower type, because callers will pass various ModScreen subclasses. I still need to check that every caller of render now passes a ModScreen, and that UiTextures.GOLD_MONEY points at the same resource as before. A visual check should confirm that the coin icon and label positions are unchanged.